In TelvanexUtil, three functions compute todayTimeStamp by zeroing fields on a Calendar, but they pass raw field numbers (11, 12, 13). Readers have to know or look up that these mean hour-of-day, minute and second, and one spot needs a comment just to explain them. The calls should state plainly which fields are reset, so the midnight calculation is readable without decoding numbers. Behaviour must stay exactly the same.

Each of the three functions does the same thing. It builds a Calendar set to the current time, sets fields 11, 12 and 13 to zero, then divides timeInMillis by 1000 to get todayTimeStamp, which is local midnight today in seconds. Only the first of them has a comment on the field resets, and that comment exists mainly to translate the numbers into HOUR_OF_DAY, MINUTE and SECOND. The literals are correct, but they are fragile to read and easy to mistype. For example, 10 is HOUR, not HOUR_OF_DAY, and using it would quietly break the afternoon case.

I'll use the named Calendar constants at all three sites. They compile to the same values, so the computed timestamps don't change. With the names in place, the first comment no longer needs to map numbers to fields, so I'll trim it down. I'll keep its notes that milliseconds are not cleared and that the result only feeds todayTimeStamp, because those describe real behaviour I'm leaving alone. The leftover milliseconds disappear anyway in the integer division by 1000. I won't pull the three copies into a shared helper here, because that would widen a naming-only cleanup. If there are tests, they can just check that todayTimeStamp still equals local midnight for a fixed clock and time zone.